In `displayLocationSettingsRequest`, the variable holding the built location settings request is named `builder`. It is not a builder. It is the finished request that gets passed to `checkLocationSettings`. The misleading name makes the function harder to read and maintain, so it should be renamed to say what it actually holds.

Right now `displayLocationSettingsRequest` creates a `LocationSettingsRequest.Builder`, adds the `locationRequest`, and sets `setAlwaysShow(true)`. It then calls `build()` in the same chain. The result goes into a variable named `builder`, which is passed to `LocationServices.SettingsApi.checkLocationSettings` along with `googleApiClient`. Because of the `build()` call, the value is a `LocationSettingsRequest`, not a builder. Anyone reading the call site would expect a builder and could be confused.

The fix is a pure rename to `locationSettingsRequest`, which matches the type and the surrounding naming (`locationRequest`, `locationSettingsResult`). I could instead keep the builder in its own variable and call `build()` at the call site. That adds a step without any benefit. The variable is local, and its only other use is the `checkLocationSettings` argument, so nothing else in the file needs updating. Behaviour stays the same: the same request is built and the same callback handles the result. No new test is needed. Existing behaviour around the settings prompt should simply keep passing.